Leaving the passcode screen any way other than entering the right code (pressing back, or the activity being torn down) currently switches off the proximity, charger and motion alarm services. That disarms the alarm without the code. Only a correct passcode should turn those services off, and the screen should also stop its pending work and free its sound player when it goes away.

The teardown method, probably onDestroy judging by the mAdView.destroy() call, stops CardViewActivity.proximityService, chargerService and motionService whenever each is non-null. Nothing there checks how the user left, so any exit disarms everything. The password check already knows when the entry matches the stored value under SampleSetPatternActivity.Name. I'll record that in an instance flag set in that matching branch and require it before each stopService call. I'd rather gate it in teardown than move the stops into the match branch, because I want the existing stop logic to stay in one place. Teardown also leaves the handler's queued callbacks alive and never releases mp, so I clear the handler with removeCallbacksAndMessages(null) and release mp if it is non-null.

The match branch already stops and releases mp. Whether it nulls mp afterwards still needs a look, since teardown would release it a second time. The pattern screen, SampleConfirmPatternActivity, needs the same gating on its own correct-pattern flag. Tests should pin that finishing the screen without the right code leaves all three services running, and that the right code stops them.